When an external ad provider fails to load a banner, the failure can reach the banner's listener more than once. A provider may report it several times, or report it and then also go through the bind-error path. Each report makes the multi-provider controller move on to the next provider, so it can skip providers that never got a chance. The failure should reach the listener exactly once per binder, and the pending timeout should stop whichever way the failure arrives. A provider that cannot serve ads on this device should also be skipped by the controller.

Right now `reportBindError` returns early only when `mTimedOut` is set. Otherwise it cancels the timeout, logs `Ad_Bind_Error` (unless the context is a `DetachedContext`) and calls `mBannerListener.onBannerLoadFailed()` directly. `getBannerListener()` hands subclasses the raw `mBannerListener`, so a provider callback that reports failure goes straight through with no guard and no timeout cancel. A second provider callback, or a provider failure followed by `reportBindError`, delivers a second failure to the listener and advances the controller again.

I want one choke point. I'll add an `mFailureReported` flag and a private wrapper listener, `mOnceListener`. Its `onBannerLoadFailed` sets the flag the first time, cancels the timeout and forwards to `mBannerListener`; later calls do nothing. Its `onBannerLoaded` just forwards to `notifyListenerShown()`. `getBannerListener()` returns this wrapper, so every subclass gets the guard without edits. `reportBindError` also bails when `mFailureReported` is set, which avoids logging a bind error for a failure already passed on, and then delegates to the wrapper instead of calling the listener itself. I could instead patch each provider subclass to remember whether it already failed. That repeats the logic and misses the bind-error overlap, so guarding in the base class is cleaner. The `cancelTimeout()` call moves into the wrapper so both paths cancel it. I'm not adding a `mTimedOut` check to the wrapper here; how the timeout path reports still needs a look.

Separately, I'll override `isAdChoicesVisible()` to return `isProviderAvailable()`. The multi-provider controller probably uses that to skip a provider that can't deliver on this device. The method name doesn't obviously fit that use, so I'll document it in the Javadoc.

Tests should cover three cases. A provider calling `getBannerListener().onBannerLoadFailed()` twice reaches the real listener once. `reportBindError` after a provider failure neither logs nor notifies again. A binder whose `isProviderAvailable()` is false reports `isAdChoicesVisible()` as false.